The agent parsers handle element text in a roundabout way. When an element ends, the collected text is already a string, but it is turned into a character array and passed on with an offset and a length. Every branch of the text-storing routine then builds a new string from those three values. This makes each branch longer and harder to read, and it copies the text for no gain. The text-storing routine should take the collected text directly, in this parser and in the other agent parsers that follow the same pattern. Parsing results must stay exactly the same.

Here is how the code works now. `endElement` checks `text.length() > 0`. If there is text, it calls `text.toString().toCharArray()`, clears `text`, and calls `storeText(value, 0, value.length)`. Inside `storeText`, every branch rebuilds the string with `new String(ch, start, length)`. That covers the division and runtime on `defaultCustomer`, and the agent's scan group, server, endpoint, install path, security level, OS, password, certificate path, CIT destination directory and the rest. Two branches first put that string into a local, `proc` and `flag`. The start is always 0 and the length is always the whole array. So the three-argument form carries no information. It only looks like the SAX `characters` callback, probably because text used to be stored straight from that callback. Now the text is buffered and stored once the element ends.

The need is just clarity and fewer pointless copies. We have a string, copy it into an array, and then rebuild a string from that array in each branch. I want to change `storeText` so it takes a single `String value`, and have `endElement` pass `text.toString()` directly. I considered keeping the array parameters and making one string at the top of `storeText`. That saves the repeated expressions but keeps a signature that suggests partial ranges, which no caller uses. Passing the string is the plain fix. The `proc` and `flag` locals can go too, since `value` already names the same thing.

The behaviour has to stay identical, so I am checking the sensitive branches. The processorType lookup still does `Arrays.asList(PROCESSORS_BRAND_CODES).indexOf(value)`. It still throws the SAXException "Improper value for processorType." when the position is -1. The sharedPoolCapacity and systemActiveProcessors branches still trim before `Integer.parseInt`, and they still throw NumberFormatException on non-numeric text. The INSTALL_ON_DD branch compares the same text against "true"/"1" and "false"/"0" and still decrements `additionalTagsSunOsRequired` first. The OS branch still sets the Linux390 and SunOS counters from `newAgent.getOs()`, which now holds the same text. The certificate-path branch keeps its FileNotFoundException dialog. Empty text still never reaches `storeText`, because the length guard in `endElement` stays. Strings are immutable, so dropping the defensive copy changes nothing that callers can observe.

Several other agent parser classes use the same `storeText(char[] ch, int start, int length)` pattern. They handle the Customer name, divisions, runtimes, ports, SSL ports and processor type. I will change them in the same way so the parsers stay consistent. In each one I need to find the caller that builds the array and make it pass the string instead. Those callers are probably in their `endElement` methods too. Before I commit to the signature change, I will search each project for any other caller of the three-argument `storeText`, such as a `characters` override. It is private, so such a caller could only be inside the same class.

Beyond the signature and the caller, nothing else should change. The field setters on `newAgent` and `defaultCustomer` already take strings. The branch order, the early returns and the tag-count bookkeeping stay exactly as they are.

A test should parse a representative topology file and check the stored values. It should cover an agent with scan group, server, endpoint, OS, password and install path, and a linux390 agent whose processorType maps to the matching brand name. It should check that numeric fields with surrounding whitespace parse correctly and that install-on-DD values of "1", "true", "0" and "false" map as before. It should also check that an unknown processorType still ends the parse with a SAXException and that non-numeric capacity text still raises NumberFormatException. Running the same inputs through the other parsers would confirm they behave the same too.